The serialized-name annotation on our Sentry payload models, TagsModel among them, is imported from a package whose name, cOn.Aux.aUx.e.nul, is unreadable. Maintainers can't tell what it does. The models should use a clearly named annotation, and the JSON keys they produce must stay exactly the same.

Every field in TagsModel maps to a wire key through @nul, for example app_id, app_target, brand, tapsell_sdk_platform and tapsell_sdk_version. Those keys are what the payload consumer expects, so I keep each string exactly as it is. The only thing that changes is the annotation type: it becomes app.annotations.NameAlias. I won't switch to a third-party annotation like Gson's @SerializedName, because the serializer probably reads this project-level annotation reflectively. I still need to check whether it matches by type or by name and make sure it recognizes NameAlias with runtime retention.

The same swap has to go across all the sibling models (contexts, exception, stacktrace, request, sdk, debugmeta, breadcrumb, message, WaterfallRequest) and any other usages, so nothing still imports the old type. A test should serialize a built TagsModel and assert the exact key names. It should also pin that an unset appTarget still comes out as 0.